The course filter screen has three problems. Opening the first-level menu crashes when the discipline list arrives empty. The area popup is also built from an empty area list. And after a user picks an area, the choice applies only to the one load it triggers. Paging and any later filter change quietly drop the area, so results stop matching the label shown on the button. An empty list should still show a "全部" entry, and a picked area should stay in effect until the user changes it.

The method that fills the first menu prepends a "全部" entry only when the first element is not already named "全部". It checks this by calling list.get(0) with no guard, so an empty list throws before anything is shown. I'm widening the condition so that an empty list counts as "needs the entry". The menu then shows just "全部", which is a sensible state. Positions still equal list indices, because the insert still goes into the caller's list, mDisciplineList. The javadoc sentence about the throw becomes false, so I'm rewriting it.

The area popup is created only when mList is non-null. An empty list passes that check and produces a popup with nothing to pick. Since popups are cached after the first creation, that empty popup would probably stick. I'm adding an isEmpty check so creation waits until there is real data. One side effect needs confirming elsewhere: tapping the button does nothing until the list is populated.

In the selection callback, the code loads with areacode and then resets areacode to an empty string, so paging and other filter loads lose the area. The text view still shows the chosen rule, so the UI and the query disagree. I'm removing the reset so the area persists like the other filter fields. Tests should pin down three things: an empty discipline list yields a single "全部" entry with no exception; a second delivery of the same list doesn't duplicate the entry; and a page or other filter load after an area pick still passes that area code.